The `__init` path of the RedirectClient casts `this` to ObjectValue before every field assignment. The same kind of needless cast noise shows up in the load-balance client's array sizing. It makes the code harder to read. The wanted outcome is plain, cast-free assignments that behave exactly the same.

In RedirectClient's state switch, case 0 sets currentRedirectCount to 0L and then assigns url, config, redirectConfig and httpClient. Each call is written as `((ObjectValue) this).set(...)`. The class already implements ObjectValue, so the cast is probably redundant, because `set` should resolve on `this` directly. I still need to confirm that `set` is reachable through AbstractObjectValue or the interface without ambiguity. If an overload exists, I must check that dropping the cast picks the same method. The argument types, a long and the existing parameters, stay the same, so the same overload should apply. Case 0 still falls through into cases 1 and 2 afterward, so the control flow does not change.

The LoadBalanceClient error-building blocks have a related clean-up. `new BType[((int) 2)]` becomes `new BType[2]`, which is identical at runtime. Neither edit should change behaviour. A test should check that after `__init` the redirect count reads 0 and the four fields hold the values passed in. It should also check that the unsupported-action error detail map still has the anydata|error constraint.